The action bar view's log calls no longer line up with the logger they call. Across the SDK, code that logs now names the logger's severity as Logger.LogLevel, which is what the tracking, storage, invite and inactive-campaign code uses. The action bar view still writes Logger.Level for every error and warning it reports, so it probably no longer builds alongside the rest. Every message this view logs should go through the logger under its current level name, keeping the same severity, tag, text and flag as today, so that nothing it reports changes.

The action bar view logs in several places. It logs a caught exception while it applies the background colour. It logs a warning when it falls back to the default background or the default title colour because a hex colour code is malformed. It logs a warning or an error when a button colour cannot be parsed and it falls back to white. It also logs a warning when the Done button text has no characters or more than 15, in which case it sets the text to "Done". Every one of these calls passes Logger.Level.ERROR or Logger.Level.WARN, the tag "IR-CAb", a message, and a trailing 1.

The code that changes alongside this view refers to the severity type as Logger.LogLevel. That covers the HTML fetch runnable, the JSON file reader, the background image task and the tracking and share requests, and it uses ERROR and INFO members. I infer that Logger's level type is now named LogLevel and that Logger.Level probably no longer resolves. That would make this file the compile break. I still need to look at Logger itself to confirm that WARN exists under the new name, because none of the new callers I have looked at use WARN.

The fix is to name the level type Logger.LogLevel at each call site and change nothing else. I could add a Level alias inside Logger so that old callers keep compiling. That would leave two names for one concept, and new code has already settled on LogLevel. I could also route these calls through a small local helper, but this file has only a handful of calls and a plain rename keeps each one readable where it sits.

I need to keep each call's severity exactly as it is. Most colour-format messages are WARN, but the close-button image tint fallback logs the same colour warning text at ERROR. I am not changing what gets logged, so I leave that severity alone. The tag, message strings and trailing argument stay identical as well. That includes the Done-button message, whose odd spacing before the 1 makes no difference. The comment saying the warning mentions only the hex format also stays true, since the message text does not change.

Beyond this file, I have to search the rest of the project for any remaining Logger.Level references, because every one of them breaks in the same way. Any import or static import of the old nested type also has to go. If Logger's public surface is part of the SDK's API for host apps, the rename may need a note for integrators, which I would check before release.

The main test is that the module compiles with no reference to Logger.Level left anywhere. Beyond that, a test should confirm behaviour is unchanged. An unparseable hex colour for the background, the title or a button should still log under "IR-CAb" at the same severity as before and still apply the fallback colour. A Done title longer than 15 characters, or an empty one, should still set the text to "Done" and log the length warning, while a valid title is used as given.